On the me tab, denying a permission still opens the share panel. The activity passes only the granted permissions on to HomeThreeFragment, even when some were refused. Sharing should open only after every requested permission is granted. Otherwise it runs without the read/write access it needs.

MainActivity's onRequestPermissionsResult gathers the permissions whose grant result is 0 into a list. It then always calls onAction on the HomeThreeFragment at mFragments[4], so a partly or fully refused request still triggers the action. Request code 123 is also used by ShareUtils, not only by the fragment, and the fragment should act as the library's onGranted, firing only when nothing was refused. The smallest fix is to compare the granted count with permissions.length and call onAction only when they match. I could branch on the request code instead, but both callers share 123, so that would not tell them apart. When permissions are refused, nothing fires, and the user has to tap again.

The test should pin down that a refusal on first showing the tab starts no new permission request by itself. Tapping the share row (rl_03) should then show the toast "请为应用授权读写权限" and ask again. After granting, the panel should open with seven items. Because the test now taps, the ButterKnife debounce reset has to happen in Screens.launch.